In the loop-video grid adapter's getView, the view holder is filled in a roundabout way. Some views go into throwaway locals with redundant casts, others are cast and assigned directly. Tidy this so the holder setup reads uniformly, with the same behaviour.

When getView has no convertView to reuse, it inflates item_online_loop_video and looks up cover, tv_resolution and gouzi. Each is cast into a local and then copied onto the holder. tv_time is cast and assigned to the holder directly. The locals add nothing, and the explicit casts are redundant wherever findViewById is the generic version that infers its return type. That is probably the case for the compile SDK this project targets, but I still need to confirm it before dropping the casts. Otherwise the code won't compile.

I'll assign all four lookups straight onto the holder fields, with no locals and no casts. The field types in ViewHolder drive the inference, so ImageView and TextView stay as they are. Behaviour does not change: the same IDs are read, the holder is still tagged on convertView, and the reuse branch is untouched. No other file needs to change. A test would only need to check that the holder fields are non-null for an inflated item.